The sort popup posts its selection through calls such as `org.greenrobot.eventbus.c_2.f().o(...)`. These names are unclear and do not match the EventBus API that the rest of the app is moving to. Each sort option (smart, latest, distance, popularity, price ascending and descending) should post its event through the standard EventBus default instance and then dismiss. Listeners that act on the chosen sort should see exactly the same event as before, with the same ordinal.

Right now each case in `onClick` calls `c_2.f().o(new a(...ordinal()))` and then `dismiss()`. The names `c_2`, `f` and `o` say nothing about what they do. From the call shape, `f()` probably returns the bus instance and `o` probably posts to it, but that is an inference. Other popups and activities are being moved to `EventBus.getDefault().post(...)`, so this class is now the odd one out. Leaving it like this means anyone reading it has to guess that these calls reach the same bus the subscribers listen on.

The change is to swap each call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the same `a` payload built from the same `EventConstants` ordinal. I'm keeping the fully qualified name inline, as the neighbouring `ServiceModeWindow` does, rather than adding an import. That keeps the edit local and avoids any clash with the class's own superclass, which is also named `c_2`. I'm leaving the payload class `a` alone; renaming it reaches beyond this file.

The risk is that `getDefault()` might not be the same instance that `f()` returned. If it isn't, subscribers stop receiving the sort events, so I still need to check that. A test should open the popup, tap each of the six sort options, and confirm three things: exactly one event is posted on the default bus, it carries the expected ordinal, and the popup dismisses afterwards.